The parameter properties panel misjudges whether parameters have been edited when two groups contain a parameter with the same id. The snapshot comparison ignores the group, so a value can be compared against the wrong group's entry. The panel should match parameters by both id and group, so the edited state is reported correctly.

The method compares modifiedParameters against originalModifiedParameters. It first returns true if the counts differ. Otherwise, for each modified entry it searches the snapshot for the first entry with an equal getParameterId and takes that entry's value. The existing comment says so outright: matching ignores the group. If the same id appears under two groups, every modified entry with that id is compared against whichever snapshot entry with that id comes first. An edit in the second group can then be missed, or an unchanged entry can be flagged as edited.

I'm adding group equality to the match condition. getGroupId may return null, presumably for ungrouped parameters, so two nulls count as equal and null is never dereferenced. Because the comparison treats null as a value, a parameter whose group is null in one snapshot and set in the other stops matching. It then counts as missing, which the comment already defines as an edit. I'm updating the comment to say matching uses id and group.

A test should place one id in two groups and edit only the second. The panel should report a modification, and the same setup with no edits should report none.